The QR code scanner re-reads the camera's parameters on every preview frame just to get the frame dimensions. This is wasted work on a hot path and can make scanning sluggish. The preview dimensions should be obtained once, when the camera opens, and reused for decoding.

Right now onPreviewFrame bails out if a codigo has already been read. Otherwise it calls camera.getParameters().getPreviewSize() before building the PlanarYUVLuminanceSource. getParameters builds a fresh Parameters object each time, and this runs for every preview frame until a code is decoded. The preview size doesn't change while the camera is open, because nothing in this flow calls setParameters to change it. So I can read it once in onResume, right after Camera.open() and before registering the preview callback, and keep it in a field next to camera.

Caching at open time rather than lazily on the first frame keeps the callback simple. It also means the field is always set before any frame can arrive, since setPreviewCallback comes after the assignment. Each time onResume reopens the camera, the size is read again, so a stale size from an earlier camera instance probably can't leak in. If preview settings ever start getting changed later, the cached value will need refreshing there too. To test it, I'd confirm a QR code still decodes with the same width and height as before.